When a user picks an avatar image that cannot be read or decoded, the app still recreates the avatar file and leaves it empty, so the existing avatar is lost. Instead, the old avatar should be kept and the user should see the save-failure message.

In the result handler of UserActivity, the picked image's path is fed to BitmapFactory.decodeFile. That call returns null when the file can't be read, and the code goes on anyway. It constructs a File for UserView.Companion.getAvatarPath(), assigns the null result to bitmap and proceeds. The comment already admits the outcome: the avatar file is recreated but left empty. That wipes a perfectly good avatar because of a bad selection.

The simplest fix is to check for null right after decoding, before anything touches the avatar file. On null I show the existing failure toast "保存头像失败，请联系管理员" and return. This is better than handling it inside the try block, because by then the file may already be recreated. I also update the comment so it says the old avatar stays. Whatever code runs after the try for a successful save probably needs no change. A test should feed in an undecodable path and check two things: the avatar file's contents are unchanged, and the toast is shown.